The click-observer interface sits inside a class named AsyncTaskHost in the tasks package, even though it has nothing to do with async tasks. It only receives a click after the click helper's press effect has run. The name misleads anyone wiring up click handlers. The host should carry a name that says what it does, and every implementer and caller should follow it.

Today the Observer interface is nested in tasks.AsyncTaskHost. Its own comment says it gets a click once the click helper's press effect has run, and ClickActionManager's setClickListener and setScaledClickListener take it as their observer argument. Nothing about it is asynchronous, so the host name is wrong. I'll rename the host to ClickEffect in the same package and keep the nested Observer interface as it is. Renaming only the outer class keeps the change mechanical: implementers such as VideoClickAction still implement Observer together with SynchronizationGuard.CriticalSection<Object>, and their bodies don't change.

Every importer has to switch at the same time, or the build breaks. That covers VideoClickAction, ActionClickListener, BoundAction, CategoryClickListener, ItemClickListener, the dashboard and dialog listeners, BaseActivity, BaseFragment and ClickActionManager. I still need to search for leftover references, including any outside these files. No behaviour changes, so a successful compile is the real check.